The cookie-parsing loop in LoginActivity uses throwaway names like temp, ar1 and temp1, so it is hard to tell what each piece holds. Give them names that say what they are, so the parsing is easier to read and review, with the behaviour left exactly as it is.

Right now the method splits the cookie string on ";" into temp. It walks each ar1 and takes the first one that contains cookieName. It splits that one on "=" into temp1 and, if there are at least two pieces, takes temp1[1] as cookieValue before breaking. The comment above already speaks of segments and of the value between the first and second "=". So I am naming the variables segments, segment and parts to match that wording. This is a rename only. It sits alongside other readability cleanups, such as mPrint_no becoming mOrder_no and getSystemTime2 becoming getSystemTimeMillis.

I am deliberately keeping the logic as it is. That includes the contains match, which can hit a different cookie whose name includes cookieName. It also includes the break even when there is no "=", and the value being cut off at a second "=". Any test should show that " auth_token=ab=c" still yields "ab" and that the first matching segment still wins. Nothing outside this method needs to change.